The repository classes (news, notifications, users, comments and others) check their callback and argument parameters for null through `vi.l_2.e` and `vi.l_2.d`. That class shares its simple name with the `ui.l_2` callback type these same methods take, and its one-letter method names say nothing about what they do. Anyone reading or debugging a failed request has to go and look up what those calls mean. The null checks should use the standard Kotlin runtime checks, so their intent is plain at a glance and they read the same way in every repository. Request and callback behaviour must not change.

In `NewsRepository`, every public loader starts by passing each parameter to `vi.l_2.e` with the parameter's name as a string. The loaders are `loadNews`, `searchNews`, `loadEventAndPromo`, `loadLatestNews`, `loadHighlights` and `loadBanners`. The parameters include `onResult`, `onError`, `onState`, and `param` and `filterIn` where present. Each private static handler does the same for its captured callbacks, using names like `"$onState"`. `handleHighlightResponse` also calls `vi.l_2.d(array, "array")` on the list it gets from Gson. I read these as a null-parameter check and a null-expression check, but the helper's name is unclear, and it sits fully qualified next to the `l_2` callback type imported from `ui`. That makes every method harder to read than it needs to be.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. I keep every name string exactly as it is now, including the leading `$` on the captured-callback names, so any failure message still names the same parameter. I considered three other options. Deleting the checks would quietly change behaviour for null callers. Swapping in `Objects.requireNonNull` would change the exception text, and probably its type too. Writing a readable wrapper around the current helper would just add another layer. The Kotlin runtime is probably already on the classpath, since `UserRepository` imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll still confirm the module depends on the stdlib directly.

The main thing to verify is that `vi.l_2.e` and `vi.l_2.d` really behave like these two intrinsics: they must throw on null, throw the same exception type, and word the message the same way. If the helper did something extra, like logging or throwing a different exception, callers that catch a specific type would notice the difference. I need to look at its body before relying on the swap. I also want to confirm that nothing else in the project still needs `vi.l_2` once these calls are gone, rather than assuming the class can be deleted.

One edge case is the highlight path. Gson's `fromJson` can return null for some inputs, such as a literal null document. In that case the expression check throws inside the success handler instead of calling `onResult`. That is the same outcome as today, if `d` throws the way I expect, so I'm not adding a null guard here. The decision about that stays where it is. Everything after the checks stays the same: the state sequence, the fixed error texts such as "Highlight data corrupts" and "Beritani data corrupts", and the `Timber.e` call that appears only in `handleEventError`.

The same replacement has to go into `NotificationRepository`, `UserRepository`, `CommentRepository` and the remaining repositories. That includes the one `checkNotNullExpressionValue` on `result` in `handleNotificationResponse`. Each file needs the `Intrinsics` import. Doing them all together keeps the codebase from ending up with two conventions for the same check.

For tests, calling `loadNews`, or any public loader, with a null callback should throw, and the message should name that parameter. The test should pin down the exception type too, so any mismatch with the old helper shows up. A null `filterIn` or `param` should fail the same way. The handler tests should confirm that the success and failure paths still emit LOADING, then DONE or ERROR, in the current order, and still deliver the same `onError` strings. For highlights, `onResult` should still receive a `List` of `HomeHighlightModel`.